When a patient-details record is saved without a customer code, the generated code is "CC" followed by an unpadded number. Customers created through the customer form probably use a fixed-width, zero-padded code, so patient-created customers look different. Generated patient codes should follow that same format.

Today `createPatientDetailsRecord` keeps any customer code supplied on the model. Otherwise it reads the largest numeric suffix among `cust_information` codes that start with `CC`, adds one, and appends that number straight after "CC". So a new patient gets something like CC8 instead of a padded seven-digit code. The customer form probably pads its codes, so the two paths disagree and the codes do not sort or compare alike. The fix is to keep the same max-plus-one calculation and format the result as "CC" followed by a seven-digit, zero-padded number.

The lookup casts everything from the third character onward as unsigned. That means padded codes, and any older unpadded ones already stored, still give the right maximum, so the query itself needs no change. A supplied code still wins, and the insert into `cust_information` stays as it is. The format only sets a minimum width: a sequence value with more than seven digits would not be cut short. The test should check that a patient saved without a code ends up with a `cust_code` in `med_patient_details_mt` matching CC followed by exactly seven digits.